The mall screen binding does not compile against the standard Android data binding library. It extends and calls base-class members under short, unclear names (aa, aj, e, a, i, dY, dV, dU, l) that the real ViewDataBinding and DataBindingComponent do not have. It also lacks the variable-by-id entry point that generic code uses to set layout variables, so accountInfo can only be set through its typed setter. The binding should build on the real library, its constructor and static bind should take a real binding component, and generic callers should be able to set accountInfo by its BR id.

Right now MallBinding extends a base class called aa. It keeps a null sIncludedViews of type aj and takes a bindingComponent of type e. In the constructor it maps views through a(...) and tags the root with i(root). invalidateAll and the accountInfo setter request a rebind through dY(), the setter notifies with l(33), the pending check is the override dV(), and the actual view update is the override dU(). The logic is sound: bit 0x1 marks accountInfo and 0x2 marks invalidateAll. The problem is that none of these names exist on android.databinding.ViewDataBinding, so the class cannot build or run against the library. The sibling friends bindings (FriendsBinding, FriendsItemBinding, UserInformationBinding) have the same issue and are being moved over in the same way, so I want this file to end up shaped like them.

The fix is to map each unclear member onto its library counterpart by what it does. aa becomes ViewDataBinding, aj becomes ViewDataBinding.IncludedLayouts, and e becomes DataBindingComponent. a(...) becomes mapBindings, i becomes setRootTag, and dY becomes requestRebind. dV becomes hasPendingBindings, dU becomes executeBindings, and l becomes notifyPropertyChanged. The call arguments stay as they are: 8 bindings, the null included layouts, sViewsWithIds, and 0 observed local fields in the super call. I could write an adapter layer that keeps the short names and forwards to the real API. That would just leave two vocabularies in every binding, and the other bindings already drop the short names, so renaming in place is the consistent option.

ViewDataBinding also expects members this class never implemented. setVariable needs to exist so that generic code can set accountInfo by id. I will switch on BR.accountInfo, which needs an import of com.seltazo.bp.BR, cast the value to Racecar$AccountInfo, delegate to setAccountInfo, and return true. Any other id returns false, and a value of the wrong type passed with the accountInfo id will throw on the cast. onFieldChange returns false because the binding observes no local fields, which matches the 0 passed to the super constructor. The notification id inside the setter stays the literal 33. FriendsItemBinding now uses BR.accountInfo for the same purpose, so whether 33 equals the generated id is worth a look.

The body of executeBindings is unchanged. It still reads and clears the dirty flags under the lock, and only the method name moves. One comment in invalidateAll still refers to the 0x3 tests "in dU". Updating it to the new method name would keep it accurate, though behaviour does not depend on it. The static bind(View, ...) overload still checks the "layout/ui_mall_0" tag and now takes a DataBindingComponent. Any other bind or inflate overloads further down, and any callers that pass the old component type, probably need the same change.

A test should inflate ui_mall through the library and check that a MallBinding comes back. It should then call setVariable(BR.accountInfo, info) and check that it returns true, that hasPendingBindings becomes true, and that after executePendingBindings the score view reflects the account. Calling setVariable with an unrelated id should return false and leave the state as it was. Binding a view with the wrong tag should still throw the "view tag isn't correct" exception.